The pet code in the Pets object no longer matches the shared model. The spec's RAM value is no longer a Double. The Pet field names differ from the ones the device book and the new pet host use. The species enum also has a different set of members than this code lists. The pet layer needs to line up with those definitions again so the project builds and pets hatched on-device carry consistent chip, owner and timestamp data.

Right now the Pets code reads ramGb straight from `spec?.ram` and falls back to `profile.measuredRamGb`. The spec's ram is probably an integer now, judging by how Devices converts it, so the elvis expression no longer produces one Double type. I'll convert with `toDouble()` the same way Devices.fromLocal does, so both places compute RAM identically. In `born`, the Pet is built with the names birthChipId, birthChipName, birthYear, born and owner. The rest of the code now uses chipKey, chipName, chipYear and ownerName: Devices' inherit copy uses chipYear, and PetHost reads p.chipKey and p.chipName. So I'll rename the arguments to chipKey, chipName, chipYear, createdAt and ownerName. The values stay the same, including the "未收录芯片" fallback and year 0 for unknown chips.

The growth-ratio `when` over PetSpecies still names MECH and ELEMENTAL. The enum now probably has FOX and BEAR in their place, so the exhaustive when won't compile. Both new species keep the balanced Triple(2, 2, 2) that the old entries had. Other references to MECH or ELEMENTAL, and the stored JSON keys for Pet, still need a look so that saved pets load. A test should hatch a pet with a known chip and with no chip, and check chipKey, chipName, chipYear and ownerName. It should also check that FOX and BEAR get equal growth.